Several places in the app pass Android system APIs raw literals, such as service names like "phone" or integer intent flags. Comments have to explain what each literal means. These should read as the framework's named values so the intent is clear and a typo can't slip through unnoticed.

In the AppComponent wiring, the context is asked for the service named "phone". A comment explains that this is the telephony service. The result is then narrowed with an instanceof check, so NetworkContext gets a TelephonyManager, or null when the lookup returns null or something else. The literal is correct but opaque, and the comment's first sentence exists only to decode it. The framework already exposes Context.TELEPHONY_SERVICE, and that is the clearer choice over keeping the literal with a better comment.

Behaviour should not change. The constant resolves to the same service name, and the instanceof fallback to null stays exactly as it is. I'll trim the comment so it describes only how the result is kept. The same cleanup applies elsewhere: clipboard and audio lookups, and numeric intent and PendingIntent flags that have named equivalents. A test, if any, should confirm that NetworkContext still receives the TelephonyManager, and null when the service is missing.